The paging callbacks in the special and hot shop lists still reach the page content through safe calls and forced `!!` unwraps, even though the response data is probably non-null at this point. This clutters the code and hides the intended non-null contract. Please simplify the access without changing paging behaviour.

In SpecialFragment's success branch, page 1 replaces `shopList` with `data?.content!!.toMutableList()` and passes `shopList!!` to `mAdapter.updateData`. Later pages append the same content to both `shopList` and the adapter, so the two stay in step. HotFragment has the same pattern, except it builds its cells in `buildItems()` and a loop over the new rows. Mixing `?.` with `!!` is contradictory: if `data` were null, the `!!` would still throw, so the safe call guards nothing. The `!!` on `shopList` also probably adds nothing if the property is non-null.

I plan to read `data.content` directly and pass `shopList` without the unwrap, rather than adding real null handling. That fits only if `data` and `content` are non-null in the response model, which still needs a look. The refresh and load-more calls stay as they are. A test should confirm that page 1 replaces the list, later pages append identical rows to both list and adapter, and each branch finishes the right refresh state.